The shop info test hardcodes 2 for the number of rows in the shop's recommended-goods list. The shared mock server's goods data is growing, so that fixed number will break. The expected count should follow the fixture's goods, so the test keeps checking real behaviour when the data changes.

Right now the test waits for `tuijian.shop_tuijian_listview` to get an adapter and then asserts that `getCount()` is exactly 2. That number only matches the current size of the "goods" array in the mock server's data. I'm adding goods to that fixture, and the search test will expect 16 items instead of 14. A literal 2 would then either fail or quietly describe data that no longer exists. Updating the literal to a new number would just break again the next time the fixture grows. Deriving it from `rule.server.data.getAsJsonArray("goods")` keeps the assertion tied to the data it depends on.

The recommended list probably shows goods two per row, so the expected row count is the goods size divided by 2. I'll add a short comment saying so. Integer division hides one edge case. With an odd number of goods, a half-filled last row might or might not be counted, so I need to confirm how the adapter pairs items and keep the fixture's goods count even. The test should pin down this relationship between goods count and row count, not a fixed number.